Right now the app keeps the user's password exactly as typed in the "user" preferences after login, and the password-change screen compares against that plain text. The app should keep a value derived from the phone and password instead, so the typed password never lands on disk. The login screen also needs to cope when the user leaves while the sign-in request is still running, without acting on a screen that is gone.

The test helpers seed a logged-in user by copying the server fields into preferences and writing "123456" as the password. Once login and SetPasswordActivity store and compare PasswordUtil.hash of the phone and the typed password, that seed no longer matches. The old-password check would then fail in every settings test. So the seeding in logIn has to write PasswordUtil.hash(phone, "123456"), the same value the app now writes. I compute it through the app's own helper rather than a hard-coded digest, so the tests follow whatever the derivation is. The login test should pin both things: the stored value equals the hash, and no preference value equals "123456".

The second need is a way to leave a screen mid-request. LoginFragment's handler now returns early when getActivity() is null, and the userInfo answer is routed back through the handler. Today next() only hands back the built activity, so a test cannot destroy it. I split out nextScreen, which returns the ActivityController, and keep next() as a thin wrapper so existing callers stay unchanged. Then leave() waits briefly so the request can start, pauses, stops and destroys the screen, and idles the main looper for a second so the late answer is delivered after the screen is gone. The fixed sleep is a timing guess and may need loosening if it proves flaky. A test built on it should assert that nothing crashes and no further screen is started.